In the request dispatch of ProcessFile, the query cases (last process, NFC-e sequencing, NF-e sequencing, SEFAZ date/time) each create a local variable only to return its content on the next line. This is needless noise. Tidy these branches, and fix similar small style nits elsewhere, with no change in behavior.

Inside the switch in ProcessFile, cases 3, 5, 7 and 6 all do the same four things. They call setSessao(), build a reader (ReadLastProcess, ReadSequencing, ReadSequencingFull or ReadDateTime) from fileContent and sessionFile, keep it in a local variable, and return getContent() on the next line. Each variable is used once, so it adds lines and no meaning. I plan to return new X(fileContent, sessionFile).getContent() straight away. Order is unchanged: setSessao() still runs first, then the constructor, then getContent(). Nothing else in these branches refers to the variables, so dropping them has no effect elsewhere. I am leaving case 4 and the other branches alone.

This is the same kind of tidy-up I am doing in other files. One is a stray semicolon after the default getTimeSleeping() body in ReadConfig. The other is a trailing semicolon in the try-with-resources header of ReadOutput.readFileContent. No test needs to change. The existing behavior for each case code should stay exactly the same, and a compile plus the current tests is enough to confirm it.